The bus tracking screen fails in two common situations. If the most recent recorded position of a journey has no coordinates (the stop comes back as "null"), or a journey has no positions at all, the screen crashes instead of showing the route. Rotating the device while the screen is open, or closing it while trips are still loading, also crashes it. The map should show the route and centre on the last position that was actually reported. Rotation and leaving mid-load should just work. The journey request should be sent over HTTPS.

In the map fragment's drawing code, the camera target comes straight from the last element of `latlongitudeList`. That element's lat and longi strings are passed to `Float.parseFloat` before any filtering happens. So an empty list fails on `get(size()-1)`, and a last entry reading "null" fails in the parse. The loop that follows already skips entries without both coordinates when it builds `points`. I'll drop the early camera call and centre instead on the last element of `points` after the loop, still at zoom 10, guarded by `!points.isEmpty()`. This makes the camera agree with the polyline. A journey with no usable points leaves the map's camera where it is rather than guessing a location.

Rotation has two causes. `LocationFragment` is a non-static inner class, so the framework cannot re-instantiate it when the activity is re-created. Making it `static` fixes that, provided it uses nothing from the outer instance. I still need to check that its body doesn't reach into `BusTrackingActivity` fields. The other cause is the async task. Its `onPostExecute` dismisses `m_progressDialog` and fills rows on whatever activity started it, even if that activity has since been destroyed. I'll return early when `isDestroyed()` is true. The new instance starts its own fetch, so nothing is lost. `HolidayCalendarActivity` has the same pattern and gets the same guard. Its fragment `add` should also become a `replace` that tolerates arriving after the state is saved. The SOAP endpoint for `getReachedJourneyinfo` moves to https, and the stub server probably needs to accept that.

The bus test should add a journey point with "null" coordinates at the end of the pickup. It should then assert that the polyline still has the three real points, that the camera target is the last real point at zoom 10, and that the method was called over the https endpoint. Finally it should re-create the screen and wait for the trip rows to appear again.